Calling a contact over WeWe is broken. The call screen marks the person as a WeWe user whenever we are signed in, even when they are not one. A free call then goes to their phone number as if it were their WeWe account, so it reaches nobody or the wrong account. The indicator should show whether the callee is actually a WeWe user. A WeWe call should go only to a known WeWe account, and otherwise fall back to a normal call.

Right now CallManager sets the "user_state" extra for CallIndexActivity from the connection alone: it is 1 whenever connection is non-null and authenticated. That describes us, not the callee. In startCall, mode 3 with a live jingle and connection places a Jingle call to phone + "@" + connection.getServiceName(). So the dialled number is used as the XMPP local part. That works only if a user's WeWe id happens to equal their phone number, and in general it probably does not. Non-users still get routed into a VoIP call that cannot connect.

The local database should already map phone numbers to WeWe ids through getWeweIdByPhone on the DatabaseHelper behind HandlerUtil.dbUtil, though I still need to confirm it returns null for unknown numbers. I'll add a small private static lookup that opens the helper if dbUtil is null or closed and then queries it. Both call sites use that one lookup. The indicator becomes "is there a WeWe id for this number". The mode 3 branch runs only when an id is found, and it addresses the call to that id instead of the phone. I resolve the id only for mode 3 so other modes never touch the database. When no id comes back, the code goes to whatever path follows the jingle branch, which presumably handles the normal call.

Some edge cases. The number format stored in the table may differ from the dialled form, such as a country prefix, so lookups could miss. I'll check how info.getPhone() and the phone passed to startCall are normalised. Sharing HandlerUtil.dbUtil means reopening it here could race with other users of it, so that needs a look. Tests should pin three things: a number mapped to an id yields user_state 1 and a placeCall to id@service; an unmapped number yields 0; and mode 3 with an unmapped number does not call jingle at all.